The response and model classes are moving to plain public fields instead of getter methods. The mappers and settings code that read them still call the getters and no longer fit. They need to read the fields directly, with the mapping results unchanged.

Today `toUserCurrentRide` reads `make`, `model`, `models`, `name` and `slug` through getters on `UserCurrentRideResponse` and `HandbookMakeResponse`. Once those classes expose public fields, I switch each read to direct field access and leave the logic alone. A null make or null model still returns null. The make's model list stays null when absent instead of becoming an empty list. The chosen model is still mapped separately through `HandbookModelMapper.INSTANCE.toModel`. I keep `isNotificationOn()` as a method call, since the boolean flag appears to keep its accessor. I still need to confirm it exists on the response class. I also leave `getDefault()` alone in the filters mapper.

The same mechanical switch is needed elsewhere. That includes `HandbookModelMapper`, `HandbookFeedFiltersMapper`, `PostResponseMapper`, and `OnboardingPreferences`, which reads `make` and `model` from `UserCurrentRide`. Other callers probably exist and need a search. Tests should show the mapped output is identical, including null returns for a missing make or model, and a null models list versus an empty one.